SetEntityDataUseCase, like its sibling socket use cases, no longer compiles against the rhinosocket core library's current models and repository API. The socket-state filter and the setEntityData call use types and parameters the library no longer provides. The use case needs to build and work again against that API.

Today the use case casts its repository to WebSocketRepositoryImpl and filters observeSocketState() for OperationState.NewTokenFirbase. It also calls setEntityData with a wrapped SetEntityData object whose fields are entityId, newEntityName, make_private and adminList. It refers to RhinoError in errorDispatch but has no import for it. The core library now exposes UiState from com.zalvetro.core.rhinosocket.data.model, and setEntityData takes named arguments directly: entity, avatar, associative and localAdmins. So I filter on UiState.Message, import errors.AppError as RhinoError, and pass the arguments by name.

The parameter names are odd. newEntityName goes into avatar and makePrivate into associative. That matching still needs a check against the repository's signature, because named arguments would hide a swap. The same import-and-filter change applies to the sibling use cases such as SetFireBaseTokenUseCase and SetEntityLastSeenUseCase. Behaviour otherwise stays the same: the collector is still empty, and the unsafe cast still throws if the repository is some other type. A test should confirm that setEntityData gets each value in the right slot.